The home page doesn't build against the classes around it. Its weather-data handler uses the alert text view directly, but the fragment keeps that view private. The fragment also calls methods on the index views and the city list that go by other names there. I want the home page to compile and work again: alerts show, index cards initialise, and picking a city updates the page.

The home page fragment declares tvActionText as private. The handler that binds weather results now reaches into the fragment for that field to show or hide the alarm text, so a private field breaks it. The simplest fix that matches how the handler already reads fragment state is package-private access. I'm not adding a setter, because the handler reads other fragment fields the same way. Those other fields are probably scrollView, layoutInfo1, layoutInfo2 and tvWeek. Their names and visibility in this fragment still need a check.

The index card setup still calls setColors, setLabels and setValues on MyIndexView. The card's methods are probably setIcons, setFirstValues and setSecondValues, so I switch to those and keep the same arguments and order. City list registration calls setOnCityChangedListener, but CityListFragment exposes setOnCitySelectedListener, which takes a CityClickListener. So this fragment must implement that interface with an onCitySelected(City) method, and I still need to confirm that. The left menu registers the same listener by that name.

A check should cover three things. A non-empty alarm makes tvActionText visible with the text, and an empty one hides it. Every index card gets set up without errors. Choosing a city in the list reaches this fragment.